The view injector for the fortune tab menu looks up each of its icon and badge views through a finder method called `a`. The name says nothing about what it does or whether a missing view is an error. The other injectors and data-binding classes in the app also use inconsistent, unclear names for the same jobs. I want the tab menu injector to use the finder's clearly named required-view lookup, matching its sibling injectors. Then anyone reading or changing the wiring can see that all eight views must be in the layout. Behaviour should not change.

Today `inject` in FortuneTabMenuView$$ViewInjector calls `finder.a(source, id, description)` for eight views. It casts each result to `ImageView` and stores it on the target. The four icons get a debouncing click listener, and each description names `onTouch` as well. The four badge views only get their fields assigned. The problem is the name of the lookup. `a` does not say whether it returns null or fails when the id is missing, and nothing else in the file gives a hint. The fourth icon also matters beyond this file: its id is the one `onIconClick` compares against, so a reader has to trust that the lookup returns exactly the view behind that id.

The sibling injector for SelectTellerListItemView moves to `findRequiredView` at the same time. Several binding classes also rename their various click entry points (`handleClick`, `_internalCallbackOnClick`, `onCallbackClick`, `onClickCallback`, `onClickInternal`) to a single `onClick`. The aim is one readable vocabulary across the view wiring, so I switch every call here to `findRequiredView` with the same arguments. Keeping `a` and adding a readable alias beside it would leave two names for one operation. Renaming only some of the calls would be worse. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with this signature, and that nothing else in the project calls `a` on the finder. If something does, it has to be renamed too, or it will stop compiling.

Only the method name changes. The ids, the description strings, the `ImageView` casts, the order of assignment and the listener setup stay the same. The description strings still mention `mIconImageView1` and similar names, while the target fields are `iconImageView1` and so on. That mismatch is already there, and I leave it alone. The description is probably what ends up in the error when a view is missing, so keeping it unchanged keeps those messages the same. The four badge views have no listeners and are shown and hidden only through FortuneTabMenuView, so their assignments need nothing beyond the rename.

A test should inflate the real tab menu layout, run `inject`, and check that all eight fields are non-null and hold the views with the expected ids. It should also check that a click on each icon reaches the target through the debounced listener. A second case should give a source that lacks one of the required ids and expect a failure that names the matching field description, rather than a null field.